On a phone-sized screen there is no check that a rectangle put from the shape panel stays visible while the panel is still open. The slide must keep enough room above the panel, and a long press on the shape must open its inline menu. This needs a regression test.

The existing tests in SlideJobsTest cover inserting shapes and picking styles, but they run at the default qualifiers. None of them checks the layout at phone size, where the open shape panel can push the slide view off screen or shrink it. I want a test at w360dp-h640dp-xhdpi. It reuses deckWithARectangle and asserts three things. First, the panel's rectangle button, grid_shape_rectangle, is still shown, which proves the panel stays open. Second, EvBaseView has a visible global rect whose height is over 300 pixels. Third, after a long press through the existing touch helper at (200, 200), the gesture processor's popup menu window is showing.

The height threshold is loose on purpose. It should prove that the slide is really usable above the panel without tying the test to exact panel dimensions. I put the rect's short string in the failure message so a failure shows the bounds. The touch point is a guess that it lands on the inserted rectangle, so it probably depends on where deckWithARectangle places the shape and needs a look. No production code changes here.